LocationLog's fields have generic names like startTime, note, message and tag, but ActionLog stores each of them under a different name. This makes the mapping hard to follow and easy to get wrong. Rename the LocationLog fields to match what ActionLog calls them, keeping the same behaviour.

Today LatencyTask fills LocationLog through names that hide what they hold. startTime carries the latency and endTime the total run time. elapsed is the connection time, note is the redirect host and message is the error code. createdAt, updatedAt and sentAt are the test timestamps, and tag is the error info. ActionLog then maps each one onto a differently named field, and its own comment admits that this mapping is the only link between the two classes. In CommonUtils, the redirect-URL handling reads message and note. It writes the remembered pref_response_redirect_url back into note when the value is empty or null.

I'll rename the LocationLog members to the ActionLog names: latencyTime, latencyRunTime, connectionRunTime, latencyUrl, responseCode, errorCode, startTestAt, midTestAt, endTestAt and errorInfo. I'm not adding a separate conversion layer, because a one-to-one naming makes the copy in ActionLog self-evident. Every reader has to move in step. That means LatencyTask, the ActionLog copy block, and this file's message/redirect lookup, plus the comments that name note. The empty-or-null fallback logic stays the same. Other users of LocationLog probably exist and still need a look. A test should check that a LocationLog with an empty latencyUrl gets the saved preference URL, and that ActionLog copies every field unchanged.